The album list adapter, jzz_AlbumrAdapter, is hard to read and maintain. It has a local variable with the same name as its type. It casts list elements that need no cast. It boxes and widens values that Java already converts on its own. It asks for the inflater with a bare string literal. Clean it up to match the artist adapter without changing what the list shows.

The adapter's getView fetches an element from AudioItem, casts it to jzz_Album, and stores it in a local also called jzz_Album. That shadows the type name and makes every later getter call look static. The cast is probably redundant because AudioItem appears to be a typed list, but I should confirm its declaration before dropping it. getItem wraps the position with Integer.valueOf and getItemId casts to long. Autoboxing and implicit widening do exactly the same, so both can go without any change in behaviour.

The inflater lookup passes the literal "layout_inflater". I'm swapping it for Context.LAYOUT_INFLATER_SERVICE, the same constant the artist adapter now uses. Context must be imported in this file, which still needs a look. I'm renaming the local to album rather than restructuring the view holder, because the goal is readability with no behaviour change.

Some things must stay exactly as they are. getItem still returns the position, not the album, as its doc comment says. The artist text keeps the empty-string concatenation, so a null artist name still shows as "null" and does not throw. The log line is unchanged. A quick test should check that getItem(3) equals Integer 3, getItemId(3) equals 3L, and a row with a null artist name renders "null".